Three trip screens misbehave. In trip settings, the reset confirmation is wired the wrong way round: the dialog's Delete button does not clear the itinerary, and Cancel probably does. The day list shows visits with no MORNING/AFTERNOON period headers. Smart Order's reorder screen does not act as a trip host for its day pages, so they cannot show the day being reordered. Cancel should keep the visits; Delete should remove them and open the planner. Headers should appear above each period, and the reorder page should match the trip screen. Tests should press buttons on screen, as a user would.

The reset flow in TripSettingActivity starts a new AsyncTask to clear the visits from onDialogConfirmed when the request code is 1047. The code 1047 comes from DeleteItineraryDialogFragment. That dialog reports its positive Delete button through the cancelled callback, not the confirmed one. So the deleting branch sits on the wrong callback: Delete leaves everything in place, and Cancel is probably what reaches the confirmed path. I could flip the buttons inside the MessageDialog subclass. Other dialogs probably rely on that callback convention, though, so I will move the 1047 branch into onDialogCancelled and leave onDialogConfirmed calling only super. I also need to fix the comments in both classes, including the one above showResetDialog, so they name the callback that is really used.

DayFragment hands the adapter the raw cursor from TripVisits.getTripDayCursor. The adapter expects separator rows, marked by ZPOI_IS_SEPARATOR_VIEW and HAS_POI_ITEM, with the period name in ZA_ZNAME. The plain query has none of these, so no headers are drawn. I will wrap the visits in a MatrixCursor. It copies every column by its field type and adds the two flag columns. Each time ZVISIT_ZPERIODTYPE changes, it inserts a header row with _id -1. The first row always gets a header. Consecutive visits in the same period share one header. An empty day produces an empty cursor, and a null cursor stays null. The wrapper must close the source cursor, because the adapter will only ever own the copy.

The reorder screen, TripActivitySwitchActivity, hosts day pages but does not implement TripController. Its pages therefore cannot ask it for the trip. I will make it implement the interface with minimal answers. setEditMode and onSaved do nothing, because this screen neither edits nor saves. refresh calls refreshPager(false, false). reloadTrip reloads the main trip into itinerary, getTrip returns itinerary, and isAdmin returns false. That is simpler than giving DayFragment a special case for this host.

In the tests, the existing ones call performClick on a view found by id. That would pass even if the button were hidden or covered. I will add a tap helper that finds the view by its visible string through GuideScreensTest.find. It asserts getGlobalVisibleRect before clicking, so the test fails if the user could not actually reach the button. Trip Genius's launchBtn test will use it too.

The reset test adds one visit, taps Delete_itinerary, and presses the dialog's negative button, checking first that its label is Cancel. It then asserts that no activity was started and that ZVISIT still has one row. Next it repeats the tap, presses the positive button (checking that it reads Delete), and expects zero visits and a MyTripActivity intent. The Genius test should also check what the generator produced. It expects five distinct places among 101 to 105, five visits in total, and 103 on day 1 as the best rated. Those values depend on the TestData fixtures, so I should confirm them there.

For the day list, I will seed a morning visit to Oslo Opera House and an afternoon visit to Munch Museum on day 1. Then I wait for the RecyclerView to fill and draw it onto a bitmap canvas so the sticky header lays out. From the rows on screen I read either nameTV or the header text. The expected sequence is "MORNING/Oslo Opera House/AFTERNOON/Munch Museum/". The Smart Order test opens the bmb menu, clicks "Smart Order", and expects a TripActivitySwitchActivity intent. It builds that activity from the intent and asserts the same row sequence, which proves the reorder page gets its trip from the new host.